The app's Kotlin sources still read like line-by-line Java translations, and they raise compiler and IDE warnings. In the main screen, the saved cat list is fetched as an untyped value and then cast twice with unchecked casts. There are leftover imports, throwaway temporaries for toasts and the asset descriptor, redundant parentheses, and an explicit `Runnable` wrapper. I want this class to read as idiomatic Kotlin and compile with fewer warnings. Behaviour must not change: the saved list still replaces the default list only when one is stored, and sounds, toasts and the interstitial delay all work as they do now.

In `initData`, the screen starts with `Contact.getListData()` as `list`. It then reads `Contact.CAT_LIST` from `HawkTools.getHawkValue` into an `Any?` named `obj`. It casts `obj` to `ArrayList<DataBean>?` for `listSp`, and casts `obj` again, this time non-null, when it assigns `list`. Both casts are unchecked, and because of erasure only the `ArrayList` class is verified at runtime, not the `DataBean` element type. The cause is that the generic `getHawkValue<T>` is called with `Any?` as its target type, so `T` is inferred as `Any?`.

The fix is to assign the call result straight to `listSp` and let `T` be inferred from that property's type. The existing null check then decides whether `list` is replaced. `listSp` is probably a mutable property, so it can't be smart-cast after the check, and I use `listSp!!` there. I prefer that to keeping a local copy, because the null check sits just before it. If nothing is stored, Hawk probably returns null, which leaves `list` at its default exactly as today. The unchecked conversion still happens implicitly inside the generic call. That is equivalent to what the casts did, but the warning noise is gone from this class. `HawkTools` gets the same treatment: its own `as T` casts on `Hawk.get<T>` results are redundant and go.

The remaining edits in this class are mechanical. The `AssetFileDescriptor` and `ArrayList` imports become unused once the types are inferred, so I drop them. In `setVoice`, the asset is assigned directly from the `if` expression. The local `Random` instance was already created on every call, so calling `Random().nextInt(number - 1) + 1` inline behaves the same. The comment about `number` needing to be at least 2 still holds. The two toast temporaries collapse into chained `.show()` calls with unchanged message text. The parentheses around `super.onKeyDown` are removed. `postDelayed` takes a plain lambda through SAM conversion, keeping the 680 ms delay, the `dismiss()` call and the `it.show()` call.

Elsewhere, the same style pass applies: the dialogs and the adapter use typed `findViewById<T>` instead of fetching a `View` and casting it, `CAdapter` turns a never-reassigned `var drawable` into `val`, and `AppContext` uses the `resources` property. None of this should alter behaviour, but each typed lookup still needs to match the real widget class in its layout.

For tests, `initData` should be covered in both states. With no stored `CAT_LIST`, `list` should equal the default list and `listSp` should be null. With a stored list, `list` should be that list. `setVoice` should still open `name.type` when `isExact` is true and `name<index>.type` with an index from 1 to `number - 1` otherwise. A quick manual check of the two toasts and the delayed interstitial covers the rest.